In the invite share record list, a reward under one yuan shows up without its leading zero, so 0.5 appears as "¥.50元". That looks broken to users. Amounts should always show a leading digit and two decimals, like "¥0.50元".

Each row in InviteShareRecordAdapter formats invite.getGiftMoney() with a DecimalFormat built from "#.00". The "#" in the integer position is optional, so when the integer part is zero nothing is printed before the decimal point. 5 becomes "5.00", but 0.5 becomes ".50". That is the cause. Switching the integer placeholder to "0" forces at least one digit. Whole and larger amounts keep the same output, since "0" only adds a digit when the integer part would otherwise be empty. The comment above it has to be updated to describe the new output.

The same "#.00" pattern shows up in other money displays: MyCouponAdapter and the total in InviteShareRecordActivity. I'll fix all three so the amounts look the same everywhere. A test should check that 0.5 formats to "0.50", 0 formats to "0.00", and 5 and 12.5 stay "5.00" and "12.50".